The USB fingerprint tests only simulate a user refusing the USB permission prompt. To get past that, they re-attach the device as already permitted. The path where the user grants the permission at the prompt, and the open then succeeds, is never tested. It should be, in both the FBI and the USB tests.

Right now the host helper only sends a refusal broadcast, and the tests then attach the device as permitted and open it again. That route skips the dialog entirely. To test a real grant, the helper needs to take the user's answer as a parameter, attach the device with that permission state, and put that answer into the broadcast. The FBI test then expects openDevice to return true on a grant, and the USB test expects ErrorCode.Ok.

A grant exposes a race in both receivers. Each one assigns usbDevice first, and that assignment is what ends waitForPermission's loop. So the waiting thread can wake up and read permissionGranted before the receiver has written it. A refusal hides this, because the field was already false. I'll write permissionGranted first and usbDevice last, and make usbDevice volatile so the waiting thread sees the write. permissionGranted stays a plain field. It is probably visible anyway because it is written before the volatile store, but the waiting side still needs a look to confirm.